The power STP journey test stops once the new plan appears in the systematic plans' STP tab. Users can also open that plan's details and change its monthly amount, and nothing checks that this works end to end. The test should carry on through that edit: open the plan, change the amount, confirm it, and verify that the stored amount actually changes.

Today MFPowerStpTest signs in and goes through the dashboard's mutual fund card and the Invest tab's Power STP tile. It sets up an STP from the liquid holding into Nilgiri Large Cap Fund, then opens the STP tab. It waits until the texts "Nilgiri Liquid Fund", "Nilgiri Large Cap Fund" and "₹1,000" are present and a current_stp_card_container exists, and then finishes. The modify flow, reached from the plan's details, is never exercised. I want to extend this same test rather than write a separate one, because the plan only exists after the setup steps, and the stub server holds the power object the test already uses.

After the listing step, I click the last current_stp_card_container and wait for iv_edit. I tap it and wait for view_scheme_amount. In the last such view, I set et_amount to 1500 and fire IME_ACTION_DONE, since the screen probably validates or commits on the editor action rather than on text change. I let the run settle for up to 2 seconds, then tap btn_apply_sort, which is probably the shared bottom button id. The test should pin down two things: the "Congratulations" text appears, and power.amount on the stub equals 1500.0. That proves the request reached the server with the new value. I also update the class doc to mention the edit step. EditText, EditorInfo and assertEquals may need imports, which I still need to check.